The photo editor has several problems. Rotating a photo is lost when it is saved or when I move to another photo. Tapping Done can move to a different photo instead of finishing. A failed save can move through photos twice. Text that is still selected shows its selection marks in the saved frame. On the first visit, no photo appears until the screen resumes. The image-loader and ad calls also use unclear single-letter names, which makes the code hard to maintain. Edits should be kept, Done should finish, and saved frames should be clean.

Today the rotate button calls setRotation on photoView, turning the ImageView itself. The comment beside it admits the turn never reaches editInfo.matrix. saveEditState therefore stores a matrix with no rotation, and reopening the photo or capturing it drops the turn. I will rotate currentMatrix by 90 degrees about the canvas centre, canvasWidth / 2f and canvasHeight / 2f, apply it with setImageMatrix, and copy it into editInfo.matrix before saving. That keeps rotation in the same place as pan and zoom. Rotating the view instead would leave two transforms to keep in step. Related to this, loadEditState builds a new Matrix from the stored one even when the stored one is null. I will keep null as null, so a photo that has never been positioned still reads as unset.

The save routine's navigation is wrong in two ways. The closing dispatch tests pendingAction != 1 to call showPreviousPhoto. That inverts the meaning, because 2 and 0 both go back a photo. The inner and outer catch blocks also run their own navigation, with branches that disagree with each other. Execution then falls through to the same closing dispatch. So after an exception the editor can navigate twice. I will make the catch blocks only print the stack trace, and change the test to pendingAction == 1. That leaves one place that decides: 1 goes to the previous photo, 2 to the next, and anything else goes to the final branch, which probably saves and goes back.

Once that test is fixed, doneClick's pendingAction = 1, set both in the ad-closed callback and in the no-ad path, would send Done to the previous photo. I will set it to 0 in both places so Done lands in the final branch. The fromSaved == 0 shortcut that saves and calls onBackPressed directly stays as it is.

captureAndPost draws photoContainer into a bitmap. Any OverlayText that is still selected is drawn with its selection state, so that state ends up in the frame. Before creating the bitmap, I will walk textLayer's children and call deselect on each. The textLayer null check goes into the loop condition so that a missing layer does not crash the capture. This assumes every child of textLayer is an OverlayText. That needs a check wherever children are added.

In onCreate, the comment says loading is skipped on a first visit because editItems is empty and onResume fills it later. That leaves the screen blank in the meantime. I will call initEditStates when editItems is smaller than templateItems, so the existing size check passes and loadEditState and loadCurrentImage run straight away. I still need to look at onResume so that it does not reset states that onCreate has just built.

The image loader and ad calls use names such as a, b and d_2 that say nothing about what they do. I will switch them to the readable API: ImageLoaderConfiguration.Builder with WeakMemoryCache, DisplayImageOptions with FadeInBitmapDisplayer(400), ImageLoader.getInstance and init, loadImage with the four ImageLoadingListener callbacks, and isLoaded, setAdListener, onAdClosed and AdRequest.Builder for the interstitial. The adapters and the mycreation activity need the same rename so that everything builds against one set of names. Tests should check that a rotation survives moving to the next photo and back, that Done saves and leaves rather than stepping back a photo, that a save failure navigates only once, that a captured frame has no selection marks, and that the first photo shows on first open.